A subscriber who has an active VIP subscription gets no way on the Me screen to collect the daily VIP coins they are entitled to. The Me screen should show a VIP coin card with today's amount when the server says the user's subscription is active. Tapping it should claim the coins and update the displayed balance. Without this, subscribers lose a benefit they paid for.

My plan is to have the Me screen ask the server for the user's VIP state and today's claimable coins, show the VIP coin card with that amount, and on tap claim the coins and then refresh the balance. The subscription can be bought on another device, so the local billing client may report nothing paid. The card therefore has to follow the server's record of the subscription and not what billing says locally. Otherwise a subscriber who bought elsewhere never sees the card. Edge cases I care about: the card must stay hidden for users with no verified subscription, and after a claim the balance must come from the server's answer, not from adding numbers on the client.

The other files need the Me fragment wiring and the API calls for the daily VIP coins, and the fake server used in tests has to support them. In the test I sign in, then make the user a VIP by creating a "vip_week" order through PaymentApi and verifying it server-side. Next I open the Me tab and wait until the card is shown with "20" in vip_coin_tv. After a click, coin_value_tv should read "50", probably the fake server's starting balance plus the claimed amount.